In the daily workload view, the task list is filled from inside the per-entry hourly-data preparation instead of after it. So it is probably rebuilt on every pass or from half-prepared data, and may not appear at all when that block doesn't run. The list should be built once, after all hourly data is prepared.

The enclosing block now does two jobs. It normalises each hourly list: it appends the last element of curList at index 24 and stores the result back with obj.setValue(hourlyList). Then, still inside the same block, it decides how to populate the daily adapter. With no selection or filter every task is listed; otherwise it calls populateDailyAdapterData(selectedDeptIds, selectedTaskNames, selectedStaffGroupIds). The obj.setValue call suggests this block is a loop over map entries. If so, the adapter is rebuilt once per entry, and early passes see entries not yet padded. If the block never runs, nothing is populated.

The fix is to move the closing brace so the block ends right after the hourly padding, with the selection-based population following it. I'd rather do that than add a guard such as "only populate on the last iteration", which would be fragile. The else branch that hides workLoadDetailsLL and shows error_textView stays as it is. A test should check that the adapter is populated exactly once, with every hourly list already padded to its 25th slot, both with and without stored selections.